The base SEO element contract and the URL record API are being reworked, and the URL element has to follow suit. Its sibling elements (page titles, structured data, link metrics) are moving to the same contract. Once the base class changes, the URL element will not build. It should scope itself to indexable pages instead of internal ones, as the other elements do, and detect internal-search URLs from the encoded form of the page URL. Overview, filter and removal behaviour should otherwise stay as it is.

Today UrlElement registers each filter key with registerFilter and reports its chart with OverviewChartData.createDefault(). It marks every key except allFilter as a sub-filter through isSubFilter, and exposes allFilter through getAllFilter. It also counts a page only when page.isInternal() holds. process calls add on each matching action, remove calls remove, and applyInternalSearch takes its path from page.getUrl(). All of these are hooks on the base class or calls into the action and record types. Those types are being renamed, and the applicability rule moves from internal to indexable. The siblings change in the same way, so UrlElement has to take the new vocabulary.

I could keep the old names as deprecated aliases on the base class. That would leave two parallel vocabularies for every element, so I'll migrate the overrides directly. UrlElement gets registerAction, bar(), isNotCurrentKey, getPrimaryKey, addUrl and removeUrl. The removal override becomes handleCrawledUrl. That name is odd for a removal hook, but it still applies removeUrl over the same checks, so add and remove stay symmetric. isNotCurrentKey keeps the same comparison against allFilter.

The real behaviour change is isIndexable replacing isInternal. A page that is internal but probably not indexable will drop out of every URL filter, so counts can shift. Switching applyInternalSearch to getEncodedUrl matters when the raw URL holds characters that encode differently. The split on "/" and "?", and the checks for "?", "=" and a "search" segment, still need to match on the encoded path. Tests should cover three things. A non-indexable page is ignored. An indexable "/search?q=x" URL lands in the internal-search filter. process followed by handleCrawledUrl leaves the counts at zero.